The Parcelable creator classes name their array-length parameters with meaningless placeholders such as `i` and `paramInt`. That makes the code harder to read and review. The parameters should get descriptive names so a reader sees at once what they mean. Behaviour must stay exactly the same.

In UpdateInfoCreator, `newArray(int i)` simply forwards to `newUpdateInfoArray(int i)`, which returns `new UpdateInfo[i]`. The doc comment there already says every element starts as null and that a negative size throws NegativeArraySizeException. The parameter is plainly an array length, but `i` reads like a loop index. I'm renaming it to `size` in both methods. That matches what Parcelable.Creator's contract calls it and what the comment already describes. Parameter names aren't part of the method signature, so callers and overrides are unaffected.

The same creator pattern appears in SeAppDetailCreator, MessageDetailCreator, NinePatchInfoCreator and TransactionDetailCreator, with `i` or `paramInt`. The `paramInt` variants also use `paramParcel` for the Parcel argument, which I'm renaming to `parcel` so they all read the same way. Nothing here needs a new test. Existing round-trip tests, if there are any, should still pass, and it's enough to confirm the creators still compile.